Several views are shown and hidden by passing bare integers such as 8 and 0 to setVisibility. Readers have to know that 8 means gone, so comments exist just to explain it. These calls should use the named View visibility constants, with behaviour unchanged.

In the multi-card provider, the album detail card hides both extra badges, extraTag and extraMark, with setVisibility(8). The ivNew line beside them still picks between 0 and 8 with a ternary. The other call sites in the search, login, comment, device, filter and password screens use the same literal 8 and 0. Some carry comments like "8 is View.GONE". The literals work, but they hide the meaning and don't tell GONE apart from INVISIBLE at a glance.

I'm replacing the literals with View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime, and there is no call for a helper or wrapper. In the provider I only touch the two badge calls. Whether View is already imported in this file still needs a look. Other files need the android.view.View import added where it is missing. A test only needs to check that the badges stay hidden and the rendering of the other views is unchanged.